Configuration values today come only from local defaults and what the user sets, and server-provided settings are ignored. The app should honour the server's settings once they have arrived, fall back otherwise, and avoid recomputing derived values on every read.

AppConfig currently extends BaseConfig and exposes the extension set shared with FileTypeRegistry, but it has no notion of where a setting's value comes from or whether remote values exist. I want the config to read from the MMKV default instance, where user values live under kv_settings_* keys and server values under kv_remote_settings_*. It should decide via a single flag, kv_has_remote_settings, defaulting to false, whether remote values apply. Keying off one flag avoids probing each remote key and treating "absent" ambiguously. Probably SettingsRepository must write that flag after storing server data. I still need to check that the MMKV call c(key, default) is the boolean getter.

Derived values go in a ConcurrentHashMap cache, since reads may happen from several threads. The cache must be invalidated when the remote flag flips or settings change, or stale values persist. Tests should pin that before the flag is set, user and default values win. After it is set, remote values are used. Cached entries must refresh after an update.